The attachment preview composable does not compile. The view model it obtains is cast straight to HomeworkViewModel, and the reload key state it hands to LessonsScreenLambda is not of the MutableState type that lambda expects. The code should build again, and the screen should behave exactly as it does now.

The composable gets its view model from the generic viewModelFor helper and casts the result directly to HomeworkViewModel. The comment I am adding gives the reason this fails: HomeworkViewModel extends androidx ViewModel, not the d0_2 type the helper returns. The compiler treats the two as unrelated and rejects the direct cast. reloadKeyState has the same kind of mismatch, because LessonsScreenLambda wants a runtime.MutableState and the local state object is typed differently.

I want to change only types here, not how anything runs, so I will cast both values through Object. That is the same approach used for ClubViewModel and the composer elsewhere. A cleaner option would be to retype the helper or the lambda constructor, but those are shared with other callers. I still need to check that the object at runtime really is a MutableState, or the cast will throw. The best test is a full compile, plus opening the preview to confirm that the view model resolves and that the reload key still triggers LessonsScreenLambda.